When a FlightMonitorDetailView is bound to one monitor and then rebound to another, the flight-number arrow and its click behaviour stay as decided for the first monitor. After the first layout nothing ever re-checks whether the new flight-number text is ellipsized. Each rebind also piles another global-layout listener onto the view tree for both the flight number and the departure time. Rebinding should behave like a fresh bind: the arrow should reflect the current monitor's text, and only one set of layout checks should be active at a time.

In the flight-info binding, the flight number text is set, and then an anonymous OnGlobalLayoutListener is added to flightNumView's ViewTreeObserver. That listener checks whether the last line is ellipsized, sets up the arrow and click handler, and then sets flightNumPending to false. The field comment says plainly that nothing sets the flag back to true. The departure time works the same way, except it has no flag, so its check reruns on every layout pass. Neither listener is ever removed.

The flag is the cause of the stale arrow. When the view is bound a second time with a different monitor, the new listener sees flightNumPending already false, so it skips the check. The arrow and handler chosen for the old text stay in place. Separately, every bind adds a listener without removing the one before it. The old flight-number listeners stay registered and do nothing, but the old departure-time listeners all keep running on every layout pass. They multiply the work and close over state from earlier binds.

I want the view to hold the two listeners in fields. On each bind, I remove the previous listener if there is one, build the new listener, store it, and register it. I also reset flightNumPending to true at the same spot so the first layout after a rebind decides the flight-number arrow again. The field comment gets updated to say the flag now resets per monitor. I could instead remove each listener inside its own callback once it fires. But the departure-time check is meant to rerun on every pass, so that doesn't fit it. Keeping the references is the simpler approach that works for both.

One edge case: removeOnGlobalLayoutListener needs API 16. I should check the project's minimum SDK. A test should bind a monitor whose flight number ellipsizes, then rebind one that doesn't. It should check that the arrow follows the second monitor's text. It should also check that only one listener per view stays registered after repeated binds.